During the Wi-Fi change countdown, the screen freezes each time the camera LAN search runs, because the search blocks until its timeout. The countdown and dot animation should keep updating smoothly while the search looks for the camera.

Right now the countdown tick calls Searching() directly on the main thread at i equal to 30, 40 and so on up to 110. That search blocks until it times out, so the UI stalls at each of those ticks. The countdown text and the cycling dots stop, and the activity may even hit an ANR. The direct fix is to run each Searching() call on its own plain Thread. That is the smallest step, and it keeps the existing schedule without reworking the handler. Searches are spaced 10 seconds apart. If a search's timeout is longer than that, two could overlap, and that still needs a look.

Once Searching() runs off the main thread, anything in it that touches views has to go back to the UI thread. When a matching UID is found, it already posts to uiHandler with sendEmptyMessage(0), which is fine. But changedTv.setText("") would throw from a background thread, so I wrap it in runOnUiThread. I should also check whether uiHandler is built on the main looper, and whether the rest of Searching() touches any views. A test should confirm that the countdown keeps ticking during a search and that a matching UID clears the label without a crash.